The Google Fit test in FitnessTest is flaky. After connecting Google Fit and seeing the activity saved, it sometimes reads the dashboard's step count before the dashboard has finished drawing, and the assertions on steps, goal and distance then fail. It should reliably check the dashboard's final values.

Right now the test clicks the devices tab and the connect button, then waits until the saved activity count reaches one. It grabs GoogleFitHomeFragment with `screen` and immediately asserts "5,000 " in tv_steps_count. Once the first dashboard's data has uploaded, a dashboard may be shown again, probably as a fresh GoogleFitHomeFragment. That new one can still hold its initial "0" when the assertion runs, so the test races the redraw.

The fix is to wait on the view's own state before asserting. I'll use AppRun.waitUntil until tv_steps_count no longer reads "0", and leave a short comment saying why. A fixed `settle` delay would only hide the race. Waiting for the exact "5,000 " would turn a wrong value into a timeout instead of a clear assertion failure, which is why I test against "0". The later assertions on goal and distance stay as they are. The other test files' changes to the shared `AppRun.settled()` helper are separate.